Opening a series in VOD can go wrong in two ways. If the series' first episode has no logo, the series page shows nothing at all: no title, no seasons, no episodes. If a season was chosen before the series was bound and that season doesn't exist in this series, building the episode grid indexes past the end of the season list and crashes. A missing logo should only leave the default picture in place, and an unknown season should open the first one.

Right now `bindSeries` returns early on several conditions: no seasons, no episodes, a null first episode, or an empty logo. The first three make sense because there is nothing to show. The logo one is different. Returning at that point skips everything after it, including setting `tvTitle` from `vodSeriesPackage` and building the grids. So a series whose first episode lacks a logo opens as an empty view. I'll keep the other early returns. For the logo, I'll wrap only the URL handling and the Glide load in a non-empty check, so that with no logo `seriesLoge` keeps whatever placeholder it already has and the rest of the method still runs. I'll also update the Javadoc, which currently lists the empty logo as an early-return case.

The second problem is in the grid setup. `EpisodeAdapter` is created from `vodSeries.get(selectedSeason)`, and `selectedSeason` can be set by `setSeason` before `bindSeries` runs. That is intended, because it lets the view open on a requested season. But nothing checks that the index fits the series being bound. A value left over from a longer series, or a negative one, makes `get` throw. I considered rejecting bad values inside `setSeason`, but that method probably runs before the size is known. So the check has to happen where the list is actually indexed. I'll reset `selectedSeason` to 0 there when it is below 0 or at least `vodSeries.size()`. Falling back to the first season matches what a fresh open does. Before that point `vodSeries` is probably known to be non-empty, because `bindSeries` returns early on an empty list, but that still needs a check.

Tests should pin down two things. First, binding a series whose first episode has an empty logo still sets the title and fills the season and episode grids. Second, calling `setSeason` with an index past the end, or below zero, and then binding opens the first season without throwing, while a valid index still opens that season.